The referral step row can't yet show its step icon: the shared view utilities have no way to set an ImageView's drawable from a resource or tint it with a color resource. Without that, the referral prompt shows no mobile icon in the primary color.

The utility class c_2 already holds small static helpers for views, such as Y1, which sets a TextView's color from a color resource through ContextCompat.getColor. ReferralStepViewHolder calls c_2.R1 to put ic_mobile on its icon and c_2.S1 to tint it with primary_4, but c_2 has nothing that handles images. So I'm adding both next to Y1 in the same style: R1 calls setImageResource, and S1 resolves the color against the ImageView's own context and applies a single-color ColorStateList.

I'm tinting through ImageViewCompat.setImageTintList rather than setColorFilter, because the compat call keeps working on older API levels and fits the AndroidX use already in the class. The same holder is also moving to its renamed binding fields (ivIcon, tvMessage, btnPrimary and the rest) and getRoot(). A test should confirm the drawable is set and that the tint list's default color equals the resolved primary_4.